The private flag in MainSurfaceView that tracks whether the view matrix still needs its initial fit is misspelled as "isFirstCreat". Fix the spelling so the name reads correctly and can be found by search. Behaviour must stay exactly the same.

MainSurfaceView keeps a private boolean, isFirstCreat, that starts true. In surfaceCreated, when it is true, the code resets saveScale to 1, calls sizeInit() and then clears the flag. This way the matrix is fitted only on the first creation, and zoom and pan survive later recreations of the surface. The size-change handler sets the flag back to true, after resetting mode, _height and _width, and then calls surfaceCreated with a null holder so the fit runs again. The flag itself works. Only its name is wrong: it reads like a typo and does not match "create" anywhere else in the class.

I am renaming it to isFirstCreate at the declaration and at every place it is read or written: the check and the clear in surfaceCreated, and the reset in the size-change path. It is private, so nothing outside the class should refer to it, though a project-wide search costs little and confirms that. No logic changes. A test would only need to confirm that zoom is kept across a surface recreation and that the matrix is fitted again after a size change, as before.